Two amount helpers break depending on the device or the value. Converting a decimal amount to a whole number of cents fails on phones set to languages that write the decimal point as a comma. Reading a number aloud garbles large values such as ten million. Both should work for every language setting and every size of number.

The cents conversion formats the double with DecimalFormat("#.00"), which uses the default locale's symbols, and then hands the text to BigDecimal. On a locale such as German, 1.5 becomes "1,50". BigDecimal probably rejects that, because it only reads '.', so the conversion breaks on those devices. Passing DecimalFormatSymbols for Locale.ROOT fixes the point as '.' and keeps the two-decimal rounding and zero padding. I prefer this to swapping the comma for a dot afterwards, which would depend on what each locale produces.

The spoken-number method builds its text with String.valueOf(number). That switches to scientific notation from 1.0E7 up, so everything after the point, the integer part and the "点" handling read "0E7" or similar. A Locale.ROOT DecimalFormat with the pattern "0.0###############" always prints plain digits and no grouping separators. It always keeps at least one fraction digit, so 12.0 still gives "0" and skips the 点 part, as the comment says. Fractions are capped at 16 digits and rounded, which can differ slightly from String.valueOf for unusual values. Tests should check that 1.5 gives 150 under a comma-decimal default locale, that 1.0E7 reads as a whole number, and that 12.0 and 12.5 behave as before.